The HTML area mishandles several kinds of everyday markup. A closing tag with no matching open tag, such as a stray </p> or </b>, upsets the parse. Quoted attribute values like value="3" or width="2" are not read as plain numbers. An <img> with only alt text can break the layout of a page. A line that is partly scrolled off the top is not painted at all. I want such pages to parse and display correctly: stray closers ignored, quoted attributes honoured, images without source or size tolerated, and partly visible lines drawn.

The parser in `HTMLParserThread` builds a flat token vector that `describe` renders as nested items. It keeps a `blockStack` and a `styleStack` in `hc`. The existing test shows that a paragraph is currently emitted as a `BlockTagItem` that wraps the text after it. So an opening `<p>` behaves like a container that stays open until something closes it. That choice is probably why a stray `</p>` at the start of a document has nothing to match and either pops the wrong entry or throws. A stray `</b>` likely does the same to the style stack. The cleanest fix is to have a close tag look for a matching open entry first and skip the tag entirely when there is none.

I also want paragraphs to stop wrapping their content. A paragraph should emit a self-contained break marker, an empty `BlockTagItem` pair, and then let the following text sit at the enclosing level. That makes the first test's expectation shift: the `[][ p  q]` and `[][r]` runs now follow empty block pairs instead of living inside them. The trailing paragraph also becomes an empty pair. I still need to check that `blockStack` ends as `[p]` and that the style stack size remains 2, since the test keeps asserting both. The reason to do it this way, rather than pairing `<p>` with an implicit close, is that HTML paragraphs are rarely closed explicitly. A wrapping model keeps producing unbalanced stacks.

The attribute reader apparently takes the raw text after `=`. So `value="3"` keeps its quotes and fails numeric parsing, and `width="2"` does the same. Quotes should be stripped, both double and probably single, before the value reaches `LI.value` or `IMG.width`/`height`. For list items, an explicit value should restart the counter, so the next `<li>` in that `<ol>` shows `4.`. A bare `<li>` outside any list should get an empty marker rather than a number. A trailing `<li>z` without a closing tag should still produce its text and line break.

An `<img alt=x>` with no `src` and no dimensions has to produce a sized or zero-sized item without trying to load anything or dividing by a missing size. I still need to look at where `IMG` measures itself. On painting, the canvas probably skips any line whose offset is above `originY`, or it culls by comparing the line's top against the visible area. A line scrolled up by two pixels then vanishes. The visibility test should use the line's bottom edge (offset plus height) against the top of the view, so partially visible lines are drawn.

The tests should pin these behaviours down. The first feeds stray `</p>` and `</b>`, a numbered list with a quoted start value, a quoted-size image and a loose `<li>`. It checks the token shape, the markers `3.`, `4.` and empty, and the `2x3` size. The existing long-page test gets a leading alt-only image. It then paints with `originY` at -2 into a small white image and asserts that some pixel is no longer white.